Call sites still use the toast helper's `showToast` entry point, which is being renamed to `show` across the project. The handout download flow in `HandoutsDialog` needs to follow that rename so it keeps compiling. The user-facing messages and toast types should stay exactly as they are.

In `HandoutsDialog.startDownload`, two places raise a toast through `ToastHelper.showToast`. One is the no-internet branch, which shows `internet_is_not_connected` as an ERROR. The other is the failure path, reached when `result.exceptionOrNull()` is non-null, which shows `something_went_wrong` as an ERROR. The helper's entry point is becoming `show`, so these calls have to be updated or the file stops compiling. I'm only renaming the call; the arguments stay as they are, which keeps behaviour the same. I'm not keeping a deprecated `showToast` alias, because every caller is moving over in the same pass.

The same rename applies to the other callers: the delete-attachment action, the live-class feedback sheet and fragment, the playback callback, and the Java paid-content fragments. Those Java callers probably need `show` to be reachable as a static call, which still needs a look on the helper itself. After the change, I'll search for any remaining `showToast` references and make sure the build compiles. There's no new behaviour here, so a test would only need to check that the same message and ToastType still come out on both the offline path and the failure path.